The adapters refer to layouts and view ids by short names whose meaning is unclear, such as R.layout.y2, R.layout.V0 and R.id.t5. Nobody can tell which row or tag view they point to without opening the resource files. The digital-child list and its tag chips should refer to resources by descriptive names, consistently with the other adapters, so the code is readable and safe to change.

GdChildAdapter hands R.layout.y2 to SimpleDataBindingAdapter, even though its binding type is ItemDigitalChildBinding. In two bind paths it also fills binding.flowLayout by inflating R.layout.V0 once per tag string and setting the text on the TextView found by R.id.t5. None of these names says what it is. Data binding names the generated class after the layout file, so ItemDigitalChildBinding probably goes with a layout called item_digital_child. Pointing the adapter at R.layout.item_digital_child makes the type parameter and the resource match visibly. The tag layout becomes item_tag and its text view becomes tv_tag.

The tag chip layout is shared. AiMusicAdapter inflates the same V0/t5 pair for its gender, genre, mood and timbre tags, so the renamed resources have to be updated in every adapter at once, along with the other item layouts (item_ds_chat, item_guide and so on). The XML files and their ids also need renaming, or the build breaks. Both tag loops in this file must use the same names. A build plus a quick check that the digital-child rows still show their tags should confirm that the new references resolve.